The task utilities are hard to read and hard to maintain. The core task type is named after an unrelated advertising-ID concern. The shared executors live in a holder whose name says nothing about tasks. The helper that collects the results of several tasks sends its continuation through a generic dispatcher in the logging package, chosen by a bare number. Waiting on a task also needs an explicit cast on the latch.

I want this code to read as a plain task library, with names that say what things are. Behaviour should stay the same, including the 30000-unit wait limit on timed waits.

Today `Tasks` hands out `AdIdManager` instances from `forResult`, `forException`, `whenAll` and the deprecated `call`. That name says nothing about what the object is: a settable task with listeners. Executors come from `ExecutorHolder.mainThread` and `ExecutorHolder.direct`. The method that turns an array of tasks into a list of results calls `whenAll(asList).continueWithTask(mainThread, new DispatchAdapter(15, asList))`. To see what happens there, you have to find case 15 inside a switch-style adapter in `app.log`. Neither `await` overload is typed well either: `LatchHolder` is built with a meaningless `0` argument, and its `latch` field has to be cast to `CountDownLatch` before anyone can await it.

The root cause is that the task machinery is spread across helpers whose names and shapes come from other concerns. This file is where most callers touch it, so I'm fixing the vocabulary here first. The settable task type becomes `TaskImpl`, a proper `Task` subclass with its own listener dispatcher. The executors move to `TaskExecutors.MAIN_THREAD` and `TaskExecutors.DIRECT`. `LatchHolder` gets a no-argument constructor and a properly typed latch, which removes both casts.

For the results-collecting method, I could keep `continueWithTask` and write a small named continuation class. But the work is trivial: walk the original list, call `getResult()` on each task, and return an `ArrayList`. Since the continuation yields a value rather than another task, `continueWith` on the main-thread executor fits directly, and a lambda keeps the logic next to its caller. The old ternary that rechecked `asList != null && !asList.isEmpty()` is redundant, because the empty-array case already returns `forResult(Collections.emptyList())` earlier. I'm dropping that recheck.

Edge cases I'm keeping an eye on:
- `continueWith` runs the continuation after `whenAll` settles, whether it succeeds or fails. When `whenAll` is cancelled, `ContinueWithRunnable` marks the result cancelled without running the lambda.
- When one of the inputs failed, `each.getResult()` probably throws. `ContinueWithRunnable` catches that and settles the result with the exception, unwrapping a `RuntimeExecutionException` to its cause.
- `whenAll` still returns `forResult(null)` for a null or empty list.
- `whenAll` still throws on null elements.
- The timed `await` still waits at most 30000 of the given unit and then throws `TimeoutException`.

Other things have to move at the same time:
- `ContinueWithRunnable`, `ContinueWithCompletion` and `CountingTaskListener` must take and store the new task type. The first two also lose their reliance on `RunnableTask` and `ServiceTask` opcodes; their bodies become inline lambdas.
- `LatchHolder` needs the constructor and field changes described above.
- Every caller of `AdIdManager` and `ExecutorHolder` elsewhere still needs a look.
- The deprecated `call` factory is renamed `c` and now returns the new type, so any remaining callers must follow that name. It still runs `RunnableTask(task, 5, callable)` on the given executor.
- The `DispatchAdapter` import goes away. Whether case 15 in that adapter is still used by anything else needs checking before it is deleted.

Tests should pin down these points:
- Collecting results from several successful tasks returns their results in the original order.
- An empty array yields an empty list.
- One failing input makes the collected task fail.
- `whenAll` rejects null elements.
- Untimed `await` returns once a pending task completes.
- The timed `await` throws `TimeoutException` when the task never completes.
- `forResult` and `forException` produce already-complete tasks that `getResult` reads back correctly.